In the start-job test class, the `tap` and `press` helpers each carry their own copy of the same code. That code finds a view's centre in its window, builds a MotionEvent with `MotionEvent.obtain` and dispatches it to the root view. The two helpers differ only in when the main looper is idled. Any fix to how a touch is built and sent now has to be made twice.

The wanted outcome is a single place that defines how one touch reaches the window. `tap` and `press` should behave exactly as they do today.

Right now `tap` and `press` each compute the view's position with `getLocationInWindow` and work out the centre x and y. Each then loops over ACTION_DOWN and ACTION_UP, obtaining an event at the same timestamp, dispatching it to `view.getRootView()` and recycling it. The only real difference is looper timing. `tap` idles the main looper once, after both events. `press` idles after each event, so anything posted on the down is run before the finger lifts. That per-event idle is what lets `press` model a press that is lifted before the key repeats.

I'll pull the shared part out into a helper that sends one touch of a given action at the view's centre and idles nothing. `tap` becomes down, up, then one idle. `press` becomes down, idle, up, idle. This keeps the idle placement exactly as it is now.

I could instead give the helper a flag that says whether to idle between events. Leaving the idles in the callers reads more plainly and keeps each caller's timing visible. Later tests can also use the helper for gestures that hold between events, for example a down, an advance of the clock, then an up.

One small difference is that the helper reads the location and the clock for each event, not once for both. Within one test step the view shouldn't move between the two calls, but the down and up timestamps may now differ slightly. Since both events use the same time for down-time and event-time, this is probably harmless, but it's worth keeping in mind.

No test logic changes. The existing tests that use `tap` and `press` must still pass unchanged, and that is the check that this rewrite changed nothing.